After posting more than one comment on the same item, the comment count on the detail screen stays stuck at the loaded count plus one. Each new comment should raise the displayed count by one, so the number on screen matches what the user has actually posted.

Today showPl clears the input, dismisses the dialog, passes the result on through inter.showP1, sets detail_pl to Integer.parseInt(infobean.getPl()) + 1, and posts an EventPL for infoId. infobean is probably only refreshed when the detail loads, so getPl() stays at its loaded value. That means every further comment writes the same number: with "12" loaded, the first comment shows 13 and the second also shows 13. I could re-fetch the detail after each comment, but the existing comment says the count is deliberately not a fresh fetch. I could also write the new count back into infobean, but that touches the model just for display. The simplest fix is to read the number already on screen from detail_pl and add one to it.

This relies on detail_pl holding a plain numeric string. The comment says only that getPl() must be a numeric string, not that showDetail sets detail_pl from it, which I should confirm. If any other code puts a non-numeric label there, parseInt will throw. I'll update the comment to match the new behaviour. A test should post two comments after loading "12" and check that the screen shows 13 and then 14, with EventPL posted for infoId each time.